Accepting the billing dialog still goes through the old host fields and the old state method. Meanwhile the host activity now queues its sync or restore through syncController, doRefresh and UpdateManager.state.onSync. The accept path should queue the same request in the same way as every other sync entry point.

AcceptDialogListener records the billing choice and then builds a SyncRequest from owner.eventsUri with 3, -1, -1, null. It hands that request to owner.syncManager through updateManager.state.runSync, while holding the lock on updateManager.state. HostActivity now uses syncController and doRefresh, and it calls manager.state.onSync under synchronized(manager.state). The listener has fallen out of step with it. It probably no longer compiles, or at least behaves differently from the host's other queueing paths. The comment about starting a sync of the events URI is also out of date, because the request now stands for either a sync or a restore.

The fix is to read owner.syncController and owner.doRefresh, call onSync, and keep the existing lock and the same request arguments. Copying the host's pattern means the lock is on the same object everywhere, so an accept click cannot overlap other state changes. A test should check that accepting queues exactly one request built from doRefresh, and that it does so while the state lock is held.